The pager in ResultList and the home sections needs a row of page dots showing which page is current, and the helpers object has nothing that draws one. Callers pass the pager state, a page count, a mapping from pager page to dot index, active and inactive colours, dot width and height, spacing and an optional shape. Any size given as 0 dp should fall back to sensible defaults of 8 dp dots spaced 8 dp apart, and a missing shape should mean circular dots. Without this, users get no cue about where they are in the pager.

The helpers object holds small static utilities that the Compose screens call, but none of them draws a pager indicator. ResultList and the home sections probably need one next to their pagers. I'm writing it as a plain @JvmStatic @Composable on the object so both Kotlin and Java callers can reach it. It takes the full set of parameters: pagerState, modifier, pageCount, pageIndexMapping, the two colours, width, height, spacing and a nullable Shape. The mapping matters because a pager can show more pages than it has dots, or number them differently, so the dot to light has to come from the caller's mapping of pagerState.currentPage.

The drawing itself stays simple. It is a Row with Arrangement.spacedBy(gap), and each of the pageCount entries is a Box of size(width, height) with a background in activeColor if it is the mapped current page, otherwise inactiveColor, drawn in the shape. I'd rather not pull in an accompanist-style indicator or animate the offset, because the callers only need a static dot row.

For the defaults, I treat any width whose value is not above 0 as "use 8 dp", so negative values fall back as well as zero. Height falls back to the resolved width, and so does the gap, which gives square 8 dp dots 8 dp apart by default, and matching proportions when only the width is set. A null shape becomes CircleShape. If pageCount is 0 the row is empty. If the mapping returns an index outside 0 until pageCount, no dot is lit. I leave both cases as they are rather than clamping.

A test should pin down several things: the number of dots, that the dot from the mapping takes activeColor, that the 0 dp fallback gives 8 dp sizes and spacing, that height and gap follow a custom width, and that a null shape gives circles. I also need to add the background, size and dp imports.